Several AsyncTask subclasses in the app have misleading names. In the profile screen the dialog-building code calls its item array `tModel`, even when it holds manufacturers or vehicle types. The onPostExecute parameters are called `ocr`, `ManufacturerList` or `CountryList`. Those last two shadow real fields and suggest data that is never used. The sign-out task is spelled `SingOut`. The misleading names make the code harder to read and make mistakes easier when someone edits these methods. I want neutral, accurate names across these classes, with no change in behaviour.

In ProfileFragment, each of the three list dialogs (manufacturer, vehicle type, vehicle model) is built the same way. The matching list (ManufacturerList, VehicleTypeList or VehicleModelList) is copied into a String array with toArray, and that array is passed to builder.setItems with the right selection listener. All three arrays are named `tModel`. That only makes sense for the model case and misleads in the other two. Every onPostExecute in these tasks has an empty body, yet the parameter is named `ocr`. The SignupActivity tasks call it `ManufacturerList`, even for tasks that are probably not about manufacturers. In ServiceRecordListFragment and MileageCalculatorFragment it is `CountryList`. Where a field of the same name exists, the parameter shadows it inside onPostExecute. Today that has no effect because the bodies are empty, but anyone who later adds code there could reach the wrong object.

My fix is naming only. The dialog arrays become `items`, which fits all three dialogs. Every onPostExecute parameter becomes `result`, the usual AsyncTask name, which also ends the shadowing. I considered pulling the three dialog blocks into one shared helper, since they are nearly identical. But that changes structure, and I want this to stay a rename that is easy to review. The comment about the dialog copying items at build time stays as it is, because it is still true.

In SignOutActivity I rename the inner class `SingOut` to `SignOut` and update the `new SingOut().execute()` call in onCreate. I still need to search the project for any other reference to `SingOut`. An inner class is unlikely to be used elsewhere, but a leftover reference would break the build. In the other files, only the parameter names change.

No test should change. The compiler is the main check: everything must still build, and no method body may still refer to an old name. A quick manual run of the profile dialogs and of sign-out should show that they behave exactly as before.